The string-building code in ServerCheckTask is hard to read. Each place that puts together the update-check address, the "Failed to download file" warning and the debug log line is a long chain of explicit StringBuilder append calls. Rewrite these as plain string concatenation so the code reads naturally and matches the rest of the project. The strings the code produces must stay exactly the same.

Today fetchUpdateInfo builds its request address with a new StringBuilder and a run of appends: the scheme, activity.getStoredCode(), the path with a "played" parameter from GameCache.getPlayed, and a "score" parameter from GameCache.getScoreTimeLife. The warning for a failed download and the "Google" debug line, which joins Log2.debugEnabled, a space and the trimmed "debug" preference, are built the same way. The output is correct, but the chains make it hard to see the address at a glance. The same pattern shows up in AdCounterListener, MoreGamesButton, AddToPotAction, UpdateOkListener and UpdateDialog, so I am tidying all of them together.

I will use the + operator everywhere, keeping every literal piece and its order. The compiler turns + into the same kind of builder calls, so nothing changes at runtime. String.format would be the other option, but it adds format specifiers that are easy to get wrong, and it would not keep a straight one-to-one mapping of the pieces. The one edge case to watch is the debug line: it starts with a boolean, and Log2.debugEnabled + " " only works because the " " turns the whole expression into a String. The boolean still prints as "true" or "false". A useful test checks that the built address and log text match the old output exactly for some sample values, including a stored code and zero counts.